When a task record row is not editable and the user taps one of its images, the viewer always opens the files of the first report in the list, whatever row was tapped. Tapping a row's images should show that row's own evidence files.

In the view holder, onClickItem branches on isEnabled(). When the row is enabled it calls listener.onPressAddEvidence, and otherwise it calls listener.onShowImageView. Both branches read taskRecord.get(0).getExtraFileCS(), and the Javadoc says outright that both use report 0's files. So in read-only mode every row opens the first report's images. The holder already knows which row it is bound to, so I index taskRecord with getAdapterPosition() in the viewer branch and update the Javadoc to say the files of the report shown in this row are used.

I use the adapter position at click time rather than a position captured when the holder was bound, because a captured value goes stale after inserts or removals. getAdapterPosition() can return NO_POSITION while a holder is being removed, and get() would then fail. I still need to decide whether that case needs a guard. The editable branch still reads report 0, and whether it should also follow the row needs a separate look.

A test should bind several records that have different extra files, tap the images in a non-editable row other than the first, and check that onShowImageView receives that row's files.